The daily card item binder still extends the old ChatItemBinder base. The chat page adapter now collects its item delegates as a list of a different binder base type. The daily card binder needs to fit that list, or daily card messages cannot be registered or rendered with the other chat items.

Right now ChatDailyCardItemBinder extends ChatItemBinder<MsgItemPresenter> from the binder package. It passes its ChatItemBinderConfig and ChatView listener up to that base and overrides createViewHolder to return a ChatDailyCardViewHolder. The page adapter has moved to ChatItemBinder2 from app.types. It keeps itemDelegates as ArrayList<ChatItemBinder2<out ChatItem>>, and its fallback is now ChatFeedNotSupportBinder. A binder on the old base probably no longer fits that list.

The smallest fix is to change the import and the supertype to ChatItemBinder2<MsgItemPresenter>. The constructor arguments and createViewHolder stay as they are. I still need to confirm that ChatItemBinder2 takes the same (config, listener) pair and declares createViewHolder with the same signature. I also need to check that the other binders switch over too. A test should check that the daily card type resolves to this binder, and that it still produces a ChatDailyCardViewHolder.